PushSyncService takes its push token source through the generic PushTokenProvider abstraction. The new composition root that builds the SDK's shared parts needs to wire this service with the Firebase messaging wrapper it already creates. The service should accept that wrapper directly.

Right now PushSyncService keeps a public tokenProvider field typed as PushTokenProvider and takes the same type in its constructor, next to the ConfigStore, the RestPostWorker for UserPushDetail, the RestDeleteWorker and the UrlBuilder. The new AppComponents class imports both app.push.FirebaseMessagingWrapper and PushSyncService, so it probably builds the service from that wrapper. I want the field and the constructor parameter to name FirebaseMessagingWrapper, so the composition root can pass its instance straight in. I keep the field name tokenProvider and every other parameter as it is, so the body and the other callers read the same.

I still need to check a few things. Every method the service calls through tokenProvider must exist on FirebaseMessagingWrapper, and every caller that builds PushSyncService must pass the wrapper, including tests that mock PushTokenProvider. A test should build the service with a stubbed FirebaseMessagingWrapper and confirm that token sync and deletion still use it.